In DateCheckHelper, checkIsCorrect parses each date string twice: once in the null check and again when setting the calendars. That is wasted work, and the result could differ between calls. Each input should be parsed once, with the same begin-not-after-end result.

Right now checkIsCorrect calls format on strBeginTime and strEndTime in the guard condition, then calls format on both again to set the two Calendar instances. So each string is parsed twice, and the value in the calendar is not the same object that passed the null check. I'll parse each string once into a local Date, guarding against a null string before calling format. Then the null check and setTime use those locals. The comparison stays as it is: true when begin is before or equal to end.

Null inputs and unparseable strings still skip the comparison block and fall through to whatever the method returns after it, which I'm not touching. A test should pin down a few cases. Begin before end and equal dates both return true. Begin after end returns false. A null or malformed string on either side doesn't throw and reaches the fall-through path.